The response handlers and tasks in the family device manager have parameter names that say nothing: msmartfamilydevicemanagerimplClosure16, s, baseresult, mSmartError. This makes the delete, modify and activate flows hard to read and review. The names should describe what each parameter holds, and behaviour and log output must stay exactly as they are.

StartSendMSCDeleteResponseHandler takes a StartSendMSCTask, and its constructor parameter has a name that is unclear, msmartfamilydevicemanagerimplClosure16. Its callbacks take parameters named s, baseresult and mSmartError. On success it passes owner.device to MSmartFamilyDeviceManagerImpl.access$10700 with false. On failure it logs the code and message and stores the error in owner.deleteError. I am renaming only: task, response, result and error. The field owner and the log text stay the same. I don't rename access$10700 here, because it is a member of the manager and it is called from elsewhere, so changing it would reach past this file.

The sibling handlers (ModifyDeviceResponseHandler, HomeBindResponseHandler, SNDeviceInfoResponseHandler) get the same names, so the code stays consistent. The tasks also get descriptive names. ActivateBySNTask's deviceId field holds an SN, so it becomes sn, and every read of it, such as the equalsIgnoreCase match, has to follow. That is a field rename, not just a local one, so other code that uses it probably needs a look. A test only needs to confirm that the code still compiles and that failure still fills deleteError and success still calls the manager with false.